The reports date-range logic checks the user's date-range setting against a bare number 2 to detect the rolling 30-day option. Nobody reading it can tell what 2 means, and it can silently drift from the settings definition. It should compare against the named setting value instead.

In ReportsRepository, the range calculation sets the end calendar to the end of the day and then checks whether SDKSettingsProvider.getSettings().getDateRangeSetting() equals 2. If it does, the end moves back one day to yesterday and the start moves back 31 days. Otherwise the other branch runs. The literal 2 carries the meaning "rolling 30 days" only by convention. If the settings values are ever renumbered, this check breaks without any warning.

I'll compare against ISettings.DateRangeSettings.ROLLING_30_DAYS and import ISettings. This is probably the constant the settings side already uses for that option. I need to confirm that it still evaluates to 2 so behaviour stays identical, and that its type compares cleanly with the getter's return value using ==. Other code that compares this setting to raw numbers deserves a look too. A test should pin down that the rolling setting still yields an end of yesterday and a start 31 days earlier.